Rematch ownership after a game is wrong. Right now only a player who voted YES for themselves can become the owner, and the flag is never cleared. If the last vote comes from another peer, the result is never decided. Exactly one player should own the rematch: the first in join order who voted YES. The outcome should be settled whenever the final vote arrives, from anyone.

In the owner loop over the peer list, the check currently requires both that the entry voted YES and that it is self. As a result, self is marked owner if it voted YES, even when an earlier peer in join order also voted YES. Then two members can both think they own the room. Because setOwner is only ever called with true, a stale true also survives. I'll stop at the first peer with isTryRematch set and assign setOwner to whether that peer matches self by address and UDP port. This makes ownership deterministic and identical on every member, and it also clears the flag.

Separately, the handler that processes an incoming rematch reply returns early in some branches and never calls checkResult. It should call checkResult(mRematchCheckTransactionCounter) once the vote is recorded, so a peer's vote arriving last also finalizes the result. I still need to confirm that checkResult tolerates being reached from both the self-vote path and this path without running twice. A test should check that only the earliest YES voter becomes owner, and that a peer's late vote triggers the decision.